The profile component's storage wiring is built on the older proto storage API (ProtoStore, ProtoStoreFactory, ProtoStoreOptions, StorageLocations). The project is moving to the newer data store library, and the profile code needs to follow. Profile, its module and the generated Dagger factories should use the new store type consistently, so the dependency graph still compiles and profile reads and merges keep working the same way against the same file.

At present Profile_Factory holds a Provider of ProtoStore<ProfileInfo> and passes the resolved store, along with the BootModeKeeper, to the Profile constructor. Its create and newInstance methods take the same ProtoStore types. ProfileModule builds that store from a ProtoStoreFactory, with a Uri from StorageLocations. Profile reads through getData() and merges through updateData(), using a function and a direct executor.

The move is a type swap across the whole graph. ProfileModule returns ProtoDataStore<ProfileInfo> from a DataStoreFactory. It builds the Uri with DataStores.uriBuilder, still using the "profilemodule" name and the "proto_info.pb" file name, so the stored data is probably found where it was before. Options become ProtoDataStoreOptions with the same default instance. In Profile, getData becomes read and updateData becomes update. The module's provider factory then hands out ProtoDataStore<ProfileInfo>. Profile_Factory has to match that type in its field, constructor, create and newInstance, or Dagger's types won't line up. I keep the field and parameter names protoStoreProvider and protoStore so call sites don't change. Keeping an adapter around the old ProtoStore type would leave two storage APIs side by side, so a straight replacement is cleaner.

Behaviour should not change. An empty stored ProfileInfo should still map to DEFAULT_PROFILE, and merges should still run on the value the store passes in. A test should check both, and also check that data written before the change is still read from the same location.